The tag list fragment binding uses bare numeric resource IDs for its included search and empty layouts, its RecyclerView id, its two strings and its search drawable. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are reassigned. The binding should refer to the resources by name, so it stays readable and keeps resolving to the right resources after a rebuild.

Right now FragmentPublicCommonTagListBindingImpl passes hardcoded ints in three places. It gives setIncludes two numbers for "layout_search" and "layout_empty" at slots 2 and 3, and it puts one number into sViewsWithIds for slot 4. Inside the full-invalidate branch, guarded by 0x4L, it also loads the empty text, the search text and the search icon through raw numbers. If aapt renumbers resources, those constants can point to the wrong layout, string or drawable, and nothing fails at compile time. The fix is to use the symbolic R.layout, R.id, R.string and R.drawable fields from com.aldenex.medical.provider.R and import that class. The same cleanup is happening in the sibling bindings: personal tag list, patient lists, convenient visit, and pager-with-button.

Every replacement has to keep the old meaning. Slot 4 must stay the RecyclerView, fragment_personal_tag_list_recycler_view, which is the same id the personal tag list uses. The empty text reuses fragment_personal_tag_list_message_017b, and the icon is ic_search_gray, the same one the other search layouts use. The include order and index arrays stay as they are, and the 0x4L guard and executeBindingsOn calls are not touched. A test should inflate the fragment and check three things: both includes bind, the recycler is found by id, and the empty and search texts and the icon match the named resources.